In SeasonalsFragment, the local flag passed to executeSetAsDefaultAfterImport is named nonNonRecurring, a double negative that misreads as "some contract is recurring". Its name should plainly say that none of the matched contracts has recurring permission, so the logic reads correctly and future edits don't invert it.

The flag starts true and flips to false as soon as any seasonal whose contract number is in contractsNumbers has hasRecurringPermission(). So it means "none of the matched contracts is recurring", which is what the comment above it says. The name nonNonRecurring reads like a double negation, roughly "not non-recurring", which suggests the opposite meaning. The value is passed as the onlyOne argument of executeSetAsDefaultAfterImport, so a misreading could easily lead someone to invert the call.

I'm renaming it to noneRecurring at its declaration, where it is cleared in the loop, and where it is passed to executeSetAsDefaultAfterImport. The initial value, the loop, the found check, and the hideProgressDialog branch all stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs updating. I'm keeping the explanatory comment because it still describes the renamed flag. There is no new behaviour for a test to pin down.